The fan count from the fans-info response sits in CountResult under the misleading field name pageNo, and the star level sits under pageSize. Readers of the center fans callback can't tell what the value means. The fields should carry names that say what they hold.

Today FansInfoParser reads "fansCount" from the response data into result.pageNo. It reads "starLevel" into result.pageSize, or stores -1 when that key is absent. CenterFansCallback then formats center_fans_msg with result.pageNo and puts the same value into consultInfo under "consultfans". The behaviour is correct, but the names are borrowed from paging. A comment has to explain that pageNo holds the fan count, which makes it easy to misuse later. I'll rename the fields in CountResult to fansCount and starLevel and update the class comment.

The parser and this callback have to change in the same step, or the build breaks. Other readers of pageNo or pageSize on CountResult probably exist and still need a search. I'm only renaming, not adding new fields beside the old ones, so nothing keeps relying on the paging names. Behaviour stays the same. A null or unsuccessful result still leaves the text and consultInfo alone, and consultInfo is still updated when the fragment isn't added. A test should confirm that the parsed fansCount reaches the text and "consultfans", and that starLevel is -1 when "starLevel" is absent.